The exhibition detail screen and the adoption screen have no way yet to show their data: exhibitions, given by name, time and address, and dogs, given by name and description. Both should reuse the plain text-row list the other home-tab screens already use.

TextAdapter already renders any list as one TextView per item, using a lambda that turns each item into a string. The car and news screens pass that lambda inline. The exhibition and dog rows need a fixed layout, though. An exhibition is its name, then a newline, then time and address separated by two spaces. A dog is its name, a newline and its description. Because TextAdapter is open, I can add two thin subclasses, ExhAdapter and GongylAdapter, next to it. The activities then just pass data, and the exhibition format stays in one place for any other screen that lists ExhData.

The adapter file now has to import DogData and ExhData. Those field names (name, time, address, desc) probably match the data classes, but I still need to check that. The activities create these adapters: ExhDetailActivity passes a one-item list loaded through greenDao, and GongylActivity passes DataManager.getDogList. A test should check the exact row strings for both types, including the two spaces between time and address.